Both device settings screens should learn about a device setting changed elsewhere, whether its secondary status or its alarm duration, through one kind of notification. Today two separate notifications carry these updates, and each screen subscribes to only one of them.

Right now the newer settings screen, DeviceSettingNewActiviy, subscribes on the main thread to ExtStatusEvent. The older DeviceSettingActivity subscribes to AlarmDurationEvent. Each handler runs only while deviceInfo and its extStatus are non-null. Neither redraws anything: the new screen stores the value, and the new secondaryStatus appears at the next refreshView. The old screen stores the duration, and refreshDeviceInfo redraws the row on resume. Two single-purpose event types for what is really "a setting of this device changed" split the plumbing. I fold them into one event that carries both status and duration, and point both subscribers at it. I keep the null guards and the store-only behaviour.

The handler bodies probably need a look so each reads the correct field of the shared event. Every place that posts ExtStatusEvent or AlarmDurationEvent has to switch to the new event and fill in both values. Any other subscribers need the same change, and the old classes can then go. A test should post the event and check that each open screen stores the matching value. It should also check that nothing happens when deviceInfo or extStatus is null.